DeleteResultReporter, which shows the outcome of a delete, still reads its strings through the generated R.string class. Other classes in the package are being moved off the old resource references and onto the project's shared resource-id classes. This class should follow, so string lookups are consistent across the codebase and the old references can eventually be retired. The user-visible behaviour must not change: the same toasts, the same "guide" dialog listing files that need permission, the same partial-count wording such as "3/5", and the same conditions for showing each.

DeleteResultReporter is a Runnable that reads the counters on its listener and reports to the user. If deleted[0] is zero it toasts the "notdeleted" string. If notDeleted is non-empty, it also opens a MessageDialog titled with "guide", whose body is "needperm2" followed by the joined paths. If deleted[0] equals total it toasts "delete6". Otherwise it toasts "delete7" with "{0}" replaced by deleted/total, and shows the same guide dialog when notDeleted has entries. All seven lookups go through R.string.

The need is consistency, not a bug. The rest of the code now gets string ids from app.resources.ResourceIds, with ViewIds, LayoutIds and similar classes for other kinds. This class is one of the few still tied to R.string directly. I am keeping the edit mechanical: import ResourceIds and change each R.string.x to ResourceIds.x with the same field name. I considered pulling the duplicated guide-dialog construction into a helper while I'm here, but that mixes a refactor into a reference swap. I'll leave the branching, the getString receivers (mainActivity for toasts, fragment.activity for the dialog) and the AppUtils formatting calls as they are.

The real risk is a missing name. notdeleted, guide, needperm2, delete6 and delete7 all need to exist on ResourceIds. If any is absent the class won't compile, which at least fails loudly. I still need to check that each field carries the same string id as before, so the text does not quietly change. "delete7" must still contain the "{0}" placeholder, or the replace does nothing.

For testing, the code paths to cover are: zero deleted with and without entries in notDeleted, all deleted, and a partial count with and without entries. Each case should produce the same toast text and the same dialog appearance as today. The partial-count toast should show the "deleted/total" string substituted for "{0}".